The activity test that waits for the main screen after the splash uses its own polling loop. It only keeps looping while the About screen shows, then asserts once. Several test classes each keep their own slightly different wait helper. One shared way to wait until a condition holds would keep these tests consistent and less flaky.

Right now ElleVanActivityTest polls up to 50 times. Each round parks for 100 ms with LockSupport and calls idle(), which advances the main looper a full second. It stops as soon as the screen is no longer an app.about2.AboutFragment and then asserts LoginCallback. If some other fragment appears briefly in between, the loop exits early and the assertion fails. ServerDataTest has its own 200×25 ms waitFor. ConnectionScreensTest has another with a 10 s deadline. I want one helper in Screens that waits directly on the condition that matters. It should have a 10 s deadline, sleep 20 ms between checks, and advance the main looper 100 ms per round rather than a whole second. It should throw "timed out" if the deadline passes.

Here I just call waitFor on screen(started) being a LoginCallback. That lets me drop the LockSupport import and the explicit assertTrue. The other two tests switch to the static import and delete their private copies. ServerDataTest's version also did a final idle and an assertTrue. Probably worth a look that its callers don't rely on that extra idle. The test should pin that the main screen replaces the splash within the deadline.